Searching sessions by user name fails when the search text contains a single quote: the query built for the user criterion ends up malformed and the search errors out. The user search should accept such text and behave the way the SID search already does.

In SearchSessionsBean, when the criterion is CRITERIA_USER, the WHERE clause is built by placing the result of SearchKeyUtils.convertSearchKey(m_searchString) directly inside a quoted USERNAME LIKE literal. Nothing escapes it, so an apostrophe in the input closes the literal early and the statement breaks. The SID branch right below already passes m_searchString through escapeQuotes, so the user branch is simply missing that step.

I want the same treatment here. I apply escapeQuotes to the output of convertSearchKey rather than to the raw input, because convertSearchKey probably rewrites the search key, for example wildcard handling, and escaping last guarantees that whatever it returns goes into the literal escaped. Whether convertSearchKey already alters quotes needs a look, so the result is not escaped twice. The program branch and the others should get the same check. A test should search by user with a single quote in the text and confirm the clause holds it escaped the same way the SID branch does, and that wildcard conversion still works.